The generated service clients, starting with TUserService, still refer to the support package's field-header and protocol types by their old names, FieldMeta and Protocol. The support package is moving to the Thrift-style names TField and TProtocol, so these clients need to use the new names. Callers must be able to build a TUserService.Client from a TProtocol, and every client must compile against the renamed types. Nothing else should change: the wire format, the per-call argument headers and the way replies are read must all stay exactly as they are now.

Right now TUserService imports unnamed.FieldMeta and unnamed.Protocol next to ServiceClient, ActionCallback, ListMeta, MapMeta, SetMeta and ProtocolUtil. Its Client constructor takes a Protocol and passes the same object to super twice, once as input and once as output. Every call method follows the same pattern. It writes its arguments, calls sendEnd and receiveBegin, then declares a FieldMeta _field and loops on iprot_.readFieldBegin() until the reply is fully read. At the bottom of the class, a public static two-dimensional FieldMeta array, _META, holds one row per call. Each entry is built from a byte type code and a field id.

These references have to follow the support package, which is probably being renamed to match Thrift's own naming. OSchoollibService, OStandardService and TGroupService are moving to TField and TProtocol in the same way, with the same import swaps and constructor signatures, and TField declarations in their reply loops. If TUserService kept the old names, it would either fail to compile or leave the package with two names for one concept. I'm renaming the types everywhere instead of keeping FieldMeta and Protocol as thin subclasses or aliases. An alias would still be awkward: readFieldBegin would return one type while callers declared the other, and _META's element type would no longer match what ServiceClient and ProtocolUtil probably expect. One name per concept is simpler, and the clients are mechanical enough that a straight rename is low risk.

The work here is narrow. I swap the two imports, change the constructor parameter to TProtocol, and change every local _field declaration in the reply loops to TField. I also rebuild _META as a TField[][] whose entries are all constructed with new TField. I keep every type code and field id exactly as it is in each row. Those bytes (8, 10, 11, 12, 13, 14, 15) and the ids 1 to 3 define what the server receives, so reordering or touching them would be a real behaviour change, not a rename. ListMeta, MapMeta and SetMeta keep their names. So do the exception handling and the skip logic for unknown ids.

One thing to watch is constructor overloads. In this file, _META passes a plain int literal as the field id. OSchoollibService casts its ids to short. TField must therefore accept both forms, the same way FieldMeta did, and I'll check that rather than assume it. The comments describe two primitive holders that start at 0 for long results and are never returned unless field 0 actually arrives. The rename should leave them exactly as they are. The Boolean and object results stay null-initialised.

Outside this file, ServiceClient's constructor has to accept TProtocol, and its iprot_ and oprot_ fields have to be typed to match. ProtocolUtil needs the same treatment. Those changes live in the support package. The remaining generated clients not listed here probably still say FieldMeta or Protocol, so a project-wide search is needed. Any hand-written caller that constructs a Client with a Protocol will also have to switch to TProtocol.

A test should pin down four things. The clients compile against the renamed types. A TUserService.Client can be built from a single TProtocol and uses it both ways. Each _META row keeps its type codes and ids in order. A recorded reply still parses: the result in field 0, the exception in field 1, unknown ids skipped, and type 0 ending the loop. Round-tripping one list-returning call and one map-returning call through an in-memory transport would cover the reply paths that touch ListMeta and MapMeta.